On the patient-information step, choosing "Nữ" and then "Nam" for sex leaves "Nữ" still checked, so the form can end up showing both. Sex should be a single choice: picking one option must clear the other, so the saved record is unambiguous.

In the step flow the test walks through, the user fills in name, birth date, ID number and occupation, then saves with btnLuu. The sex choice, radiNam and radiNu, does not behave as an exclusive pair. Switching from one to the other leaves the first still checked. The cause is probably that the two buttons are not in one shared group, or that code sets their state by hand and never clears the other one. I still need to look at the layout and the activity to confirm which. The same pair of buttons appears where a scanned card sets radiNu, and in the add-profile form. So I will fix the shared cause, not just one screen. I also want the displayed sex to match the choice the user made.

For the test in this file, I will click radiNu and then radiNam before pressing btnLuu, and assert that radiNu is no longer checked. That pins down the toggle itself, which is the part that is broken today. The test then continues into the contact step as before.